The shared static scratch array that `sweepAgainst` fills with its test box is called `cameraBounds`. It has nothing to do with the camera. It only holds the box built around an actor to check whether an activator's centre is inside it. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today `sweepAgainst` takes the actor's centre (`midX`, `midY`) and applies the offsets. In one branch it mirrors the horizontal ones, so `boxLeft` becomes `-rightOffset` and `boxRight` becomes `-leftOffset`. It writes the four edges into the static `cameraBounds` array and passes that array to `containsPoint`. The doc comment warns that the array is shared and gets overwritten. So the array is effectively the sweep box, and the camera-related name misleads anyone reading either the field or the method. The fix is a straight rename to `sweepBox`, with the comment updated to match.

I could make the box a local array, which would remove the sharing. But that allocates on every call, and it drops the documented behaviour of the result being left in a shared static. Other code may read the box after calling, so I keep the field static and shared and change only its name. The field is protected, so I still need to check for any other references in this class or in subclasses. The compiler will flag any I miss. A test should confirm that `sweepAgainst` returns the same results as before, in both the mirrored and the unmirrored cases, and that the array afterwards holds the computed edges.